The unhelpful-comment listener builds its Cancel and Submit click handlers through classes nested in `SolveResultAdapter.BottomCommentViewHolder`. Those handlers now live as top-level classes in the v2 adapter package, so this file has to point there. Otherwise it no longer compiles and the comment row's buttons stop working.

Today `CommentUnhelpfulClickListener` wires `binding.btnCancel` to `SolveResultAdapter.BottomCommentViewHolder.ShowDefaultCommentClick(holder)`. It wires `binding.btnSubmit` to `SolveResultAdapter.BottomCommentViewHolder.UnhelpfulCommentClick(stepItem, holder, adapter)`. The click classes are being taken out of the view holder into `com.galvodex.cameramath.v2.adapter`. Neighbouring code is moving the same way: `StepOptionClickListener` now calls a top-level `commentBindCoroutine` instead of the nested `CommentBindCoroutine`. The nested references here will therefore break.

I import `ShowDefaultCommentClick` and `UnhelpfulCommentClick` from that package and construct them directly, with the same arguments as before. Cancel still gets only `holder`. Submit is still bound to this `stepItem`, `holder` and `adapter`. I'm keeping the existing `setOnClick` call rather than inlining lambdas, so the behaviour stays where it lives now. I still need to check that the moved classes keep their constructor signatures and the holder type they expect. A test should confirm that Cancel restores the default comment view and that Submit sends the unhelpful feedback for the bound item.